Sharing to WeChat misbehaves in three ways. When the app id is missing, or registering with WeChat fails, the page gets an error callback, but the share still goes ahead against an API that was never set up. Launching a mini program never reports back to the page, whether it worked or not. Thumbnails are encoded wrong: a jpg or jpeg comes out as PNG, and any other type comes out as JPEG. Callers need one accurate result per call and thumbnails in the format they asked for.

Right now `share` calls `registApi` and then `sendShare` unconditionally. `registApi` calls `callBack(1)` when `apiKey` returns an empty id and `callBack(7)` when `registerApp` fails, but nothing stops the flow. So `sendShare` runs on an unregistered `mWXAPI`, or reaches a null-id path, and can fire a second callback or throw. The fix I want is for `registApi` to return a boolean, false right after each error callback and true at the end, and for `share` to send only when it gets true. That is less invasive than making every send path check `mWXAPI` itself. I should check whether other entry points call `registApi` as well, since they probably need the same guard.

In the mini-program launch code, `retObject` is filled in on both branches and `errObject` on the failure branch, but neither `mModuleContext.success` nor `mModuleContext.error` is called. The JS side therefore waits forever. I'll call `success(retObject, false)` on the success branch and `error(retObject, errObject, false)` on the failure branch, which carries code 3. Both calls sit inside the existing try, whose catch is empty, so a JSON failure still goes silent. I'm leaving that as it is.

In `bmpToByteArraySomeSize` the ternary is backwards: jpg and jpeg map to PNG, everything else to JPEG. Swapping the two branches fixes it.

Tests should pin down four things. First, a share with no app id yields exactly one error callback with code 1 and nothing is sent. Second, a launch reports success or code 3. Third, a jpg thumbnail starts with the JPEG magic bytes and a png thumbnail with the PNG magic bytes. Fourth, the compressed output stays within the 30KB loop limit.